When a download task in DownloadTaskManager throws an exception, the listener's over callback appears to fire more than once for the same task, so callers handle its end twice. Each task should produce exactly one completion notification, whether it succeeds or fails.

In the failure handler, the code logs an error with the task's tag and the exception message, and a warning with the task's tag. It then calls listener.over(task) if a listener is set, and finishes with the timing bookkeeping around elapsedRealtime. The over notification probably also runs on a shared exit path after this handler, such as a finally block or code that every outcome reaches. That would explain the duplicate. I still need to confirm that path is reached after an exception; otherwise removing this call would leave failed tasks with no notification at all.

I'd rather drop the call from the error branch than add a guard flag or a second callback, because one place signalling the end of a task is easier to reason about. The logging and timing code stay as they are. A test should make a task throw and assert that over is called exactly once for that task, and should check the same for a task that succeeds. A null listener must still cause no failure.